The auto-start dialog's card content is typed against an unclear scope type, `b0.f_2`. It reaches that content only through explicit receiver casts at each call site. The card content should be typed with Compose's real `ColumnScope`, so the dialog passes its Card scope directly and stays readable, type-checked and consistent with the other components.

The dialog renders its two cards, the auto-start card and the enable-alert card, by invoking `parts.lambda1` and `parts.lambda2` with `this as f_2`. The `Card` content lambda already receives a column scope. The stored lambdas, however, are declared as `h9.q_2<f_2, m_2, Integer, l0_2>`, so the call sites need the cast. The content classes behind them, such as `AutoStartCardContent`, also take and cast to `f_2`. I am retyping those fields and their content classes to `ColumnScope`. Once that is done, the cast and the `b0.f_2` import in the dialog can go, while `d0_2` stays for the button content.

I change the type rather than keep casting. A cast hides a mismatch until it fails at runtime, and the same pattern shows up in `ComposableSingletons`, `ThumbnailText`, `ActionsMenu`, and in the `AnimatedVisibility` callers that cast to `e_2`. These all move together. The `currentComposer as m_2` cast still remains for now. A test should confirm that both cards still render, with the alert card appearing only when `showEnableAlert` is true, and that no `ClassCastException` occurs.